The distance settings binding class cannot be built against the real data binding and lifecycle libraries. It refers to types and methods by short names that are unclear and do not exist in the androidx public API, such as `r.k.e`, `ViewDataBinding.a` and `r.o.t_2`. It also uses view and view-model names that no longer match the layout and `DistanceSettingsViewModel`. The class should compile against androidx data binding and keep behaving the same way. The speed and delay seek bars, their value labels and the reset click should reach the right view-model methods, and the screen should refresh as before.

Right now `DistanceSettingsBindingImpl` extends `DistanceSettingsBinding` but talks to its base class through names like `e()`, `f()`, `d()`, `a()` and `a(int, Object, int)`. Its constructor parameter is `r.k.e`, the observed fields are cast to `r.o.t_2`, and values are read with `.a()`. The seek bar and text adapters are called as `q.a.a.a.a.a`. The behaviour underneath is ordinary data binding. The constructor maps 19 slots, clears tags, tags the root and finally resets the dirty flags to 0x8 so the first pass binds everything. Slot 0 observes the delay-events LiveData and slot 1 the speed-events LiveData. The bind pass wires listeners under mask 0xc, the speed text under 0xe and the delay text under 0xd.

The problem is that none of those short names line up with the androidx API, so nothing links. The clear fix is to map each one to its real counterpart. `e()` becomes `invalidateAll`, `f()` becomes `requestRebind`, `d()` becomes `hasPendingBindings`, and the field callback becomes `onFieldChange`. The bind pass becomes `executeBindings`. Registration becomes `updateLiveDataRegistration` and value reads become `getValue`. Root tagging becomes `setRootTag(root)`. The constructor takes a `DataBindingComponent` and maps through `mapBindings`. The sibling classes need the same mapping: `TimelineBindingImpl`, `SearchBindingImpl`, `WeatherBindingImpl` and the rest. I'll keep the pattern identical across them so they are easy to review together. `onFieldChange` and `executeBindings` are protected in the base class, so the overrides become protected too. That narrows nothing that callers outside the binding should use.

I am choosing to map onto the real API and not to wrap the short names in a local shim. A shim would keep the unclear names alive, and every future layout change would have to go through it. The view fields also get the names the layout gives them: `seekSpeed`, `seekDelay`, `textSpeedValue` and `textDelayValue`. The flag logic stays intact. Speed events still feed the text under 0xe, and delay events still feed the text under 0xd. The metric listener goes on the speed bar and the imperial listener on the delay bar. The listener stubs now call `setSpeed`, `setDelay` and `onResetClicked`. These need checking against the view model's actual method signatures, and the superclass must actually declare those four view fields.

The base class probably makes `setVariable` abstract. This app has no BR class, so I'll override it to return false and keep `notifyPropertyChanged(3)` with the literal id that is already used. The view-model setter keeps raising 0x4 and then requests a rebind. It now calls `requestRebind()` directly rather than `super.f()`, which is the same call.

A few edge cases matter. `invalidateAll` must stay the last statement in the constructor, after every view field is assigned. Otherwise a rebind could touch null views. The dirty-flag copy still happens under the lock, so a LiveData change during a pass is kept for the next pass. Listeners are only attached when the model is non-null, and the listener stubs rely on that. `onFieldChange` must still return false for unknown slots and leave the flags alone.

A test should inflate the layout, set a view model and run pending bindings. It should then check four things. Moving the speed bar calls `setSpeed` and moving the delay bar calls `setDelay`. A click on `textViewDelay` calls `onResetClicked`. Posting new values to the speed and delay LiveData updates `textSpeedValue` and `textDelayValue` respectively. `hasPendingBindings` is false after a pass and `setVariable` returns false.